On the goods detail screen, several controls at the bottom do nothing. Choosing "buy now" in the spec sheet closes the sheet but never leads to an order; only "add to cart" works. The store link and store tab, and the cart tab, also seem to do nothing when tapped. Buyers should be able to go straight to order confirmation with the spec and amount they chose, open the seller's store, and open their cart. Opening the cart should send users who are not logged in to the login screen first. Without this, buyers cannot complete a purchase from the detail page.

The spec dialog callback already receives the chosen spec and amount. It separates the two flows by the dialog's `type`: when it is 0 it calls `CartPresenter.addToCart(id, specId, num)`, and in every other case it does nothing. That empty branch is why "buy now" goes nowhere. The bottom bar views `tv_go_store`, `ll_shop` and `ll_cart` are bound in this activity, but the setup code gives them no click listener here, so they probably have no behaviour at all.

For "buy now" I could add the item to the cart and then open the cart. That would leave an item in the cart the buyer never asked for, and it adds an extra screen. I would rather go straight to `ConfirmOrderActivity` and hand it the same shape the cart probably hands it: a list of `CartFarmBean`, each with its `CartProductBean`s. I'll build one farm from the detail bean, using `getFarmId`, `getFarmName` and `getFarmCover` as the icon. It holds one product carrying the product id, name and cover. The amount goes in as a string, because that is how the cart bean stores it. I'll mark both farm and product as checked, since the confirm page probably only takes checked entries. Price comes from `specBean.getSellPrice()` when a spec is chosen, and from `bean.getTotalPrice()` otherwise. Spec id and spec name (from `getSpecKey`) are set only when a spec exists, so a product without specs leaves them empty. For the order's type I'll pass the activity's own `type` field. That field is not the dialog's cart-or-buy choice, and it is worth checking that it means what the confirm page expects.

For the store, `tv_go_store` and `ll_shop` do the same thing, so they can share one listener. It calls `SellerActivity.launch` with `bean.getFarmId()`, but only once `bean` has loaded. Tapping before the detail arrives should then simply do nothing rather than crash. For the cart, `ll_cart` checks `SharedPref.getString("userId")`. If that is empty it sends the user to `BaseSysUtils.gtLogin` and returns; otherwise it calls `CartActivity.launch`. This matches the login gating the other actions on this screen probably already use.

Nothing else in this file's flow has to change beyond the new imports for the cart beans and the three target activities. I should still check that `ConfirmOrderActivity.launch` takes a list of farms plus a type, and that `SellerActivity.launch` takes a farm id. The detail test already opens the spec sheet to add to cart, so extending it is natural.

The test should tap `tv_buy`, submit the sheet and read the next started activity. It should be `ConfirmOrderActivity`, and its `type` extra should be 0. The `PRO_LIST` list should hold farm `f1` with product `p1`, spec `s2`, amount "2" and price "109.00". That last value pins down that the spec's sell price wins over the base price. It should also tap `tv_go_store` and check that the started intent carries `FARM_ID` `f1`. A separate check of the cart tab for a logged-out user would be worth adding too.